Today the root layout loads its bundled root configuration on its own when the container starts, apart from every other content recipe. Configuration loading should happen in one place at startup, where every recipe runs over the content and failures are reported. Then the root view, core, services and localization configurations all come from the same pass. The root layout test must still show the bundled root feature inside the navigation fragment.

RootLayoutServicesModule currently does more than register the FeatureRegistry and the AppService. At start it also reads the bundled root configuration from assets (<contentPath>/customConfig.json), and the test depends on that side effect. Once a single startup loader runs all recipes, this module should stop loading anything. Otherwise the root configuration would load twice, or outside the path that reports failures. So I am removing the asset loading from the module and leaving only registration there.

The root layout test then has to set up what the app would set up. It starts the container with AppInitializer next to RootViewModule, RootLayoutServicesModule and SampleFeature. It then resolves ConfigLoader and calls load() inside runBlocking before building the activity, so the root configuration is in place before NavigationFragment reads it. The test should still pin down that the root feature from the bundled config, the sample feature, is the one shown in the navigation fragment. I still need to check whether AppInitializer itself triggers a load, which would make the explicit call redundant.